The deal input view leaks price observers. Every time it is inflated, it subscribes three observers (latest price, buy-one, sell-one) to the view model, bound to the fragment's lifecycle. They stay active until the fragment is destroyed, even after their view has been removed from the container. Repeated inflates pile up stale observers that keep updating detached views and hold references to them. Observers for a view should only be active while that view is on screen and should resume when it returns.

Right now the inflate path calls observe(fragment, Observer { ... }) three times with anonymous lambdas, on getLatestPrice, getBuyOnePrice and getSellOnePrice. Because the only owner is the fragment, LiveData keeps these registrations until the fragment's lifecycle reaches destroyed. Removing the view from its container does nothing to them, so every re-inflate adds three more live observers that write into views nobody sees. The comment above them says exactly this. Since the lambdas are never named, nothing can unregister them later.

I'll hoist each lambda into a val (latestPriceObserver, buyOneObserver, sellOneObserver) so I keep a reference, register them once right away, and add an OnAttachStateChangeListener on view.root. On detach it calls removeObserver for each; on attach it calls observe with the same fragment owner. I considered giving each view its own LifecycleOwner, but that is heavier. The attach listener is local and keeps the fragment as the owner, so destroying the fragment still cleans everything up.

On edge cases: calling observe again with an observer that is already registered to the same owner is allowed by LiveData. So the first attach right after the initial registration is harmless, and re-attach after detach re-subscribes. On re-subscribe LiveData delivers the current value again, which refreshes the text. Null still leaves the last price in place for the first two observers. updateSellOneText keeps receiving whatever value arrives. The comment needs rewording to describe the new behavior. A test should inflate, detach the root, post a price, and check the text did not change. Then it should re-attach and check the text updates. It should also check that repeated inflate/detach cycles leave no extra active observers.